The jBASE charset classes write marker characters and replacement bytes as bare decimals, for example 63742 and 97. The coder loops name their position index `inLimit`, and some casts do nothing. Readers cannot easily map these values to U+F8FE, 0xFE or 'a'. The code should state its intent directly, with no change in behaviour.

In JbasePrivateUseCharset, uAM, uVM and uSVM are set to 63742, 63741 and 63740. These are the private-use code points U+F8FE, U+F8FD and U+F8FC. The narrowing casts to AM, VM and SVM depend on the low byte being 0xFE, 0xFD and 0xFC, and that is only clear when the values are written in hex. So I'll write them as hex literals. DEFAULT_REPLACEMENT_BYTES holds 97, and its own Javadoc has to explain that this is 'a'. The char literal 'a' says it without the explanation. JbaseCharset has the same problem with 254, 253 and 252, so those become 0xFE, 0xFD and 0xFC.

In the four coder loops, the index `inLimit` is really the current position, so I'll rename it `pos`. The private-use decoder's `dequeued` holds the unsigned byte, so it becomes `unsignedByte`. A few casts add nothing: (short) before the mask, and (int) on widening from char. Dropping them keeps the same values. Every change here is a no-op. Existing round-trip tests for markers, replacement and buffer overflow should pass unchanged. It is worth adding a test that AM equals (byte)0xFE.